The Drive upload service has a mode that is supposed to catch up on every local file that has not reached Google Drive yet. That covers both task attachments and drawing notes. Nothing in the test suite checks this mode. A regression could silently skip pending files, upload deleted attachments, re-upload files that already have a Drive ID, or try to push plain text notes that have no file. We want a test that sets up a mixed set of local records and runs the catch-up upload. It should confirm that only the right files end up on Drive, with the right content.

Today the tests in GoogleDriveJobsTest cover single uploads and picking a Drive file from a folder. Nothing exercises the bulk path, where GoogleDriveUploadService is started with the "uploadfilesnotuploaded" extra. That path scans both ass_attachments and ass_notes for rows with no gDriveID and uploads their files. It has several filters that matter: rows that already have a Drive ID, deleted attachments, and notes that are text only with no file path. If any filter breaks, we either leave data off Drive or push junk and duplicates there. Because nobody pins this down, the filters can drift without notice.

I'll add a small helper that writes text into the app's files directory and returns the path. That way each record points at real bytes I can compare on the server side. Then I set up five cases through EgoTimerDatabase:
- a pending attachment
- an attachment already marked with "drive-b" via updateAttachmentDriveId
- an attachment removed with deleteAttachment
- a drawing note with a PNG path
- a text note with an empty path

I start the service through Robolectric rather than calling internals. That way the test covers the same entry point the app uses.

The upload runs asynchronously, so I wait until the drawing note gets a gDriveID before asserting. This probably relies on notes being handled after attachments. If the order is different, the attachment assertion could race, and I should check the service's ordering or widen the wait condition.

The assertions compare the uploaded bytes for the pending attachment and the drawing against GoogleServer.driveContent. They also check:
- the pre-marked attachment keeps "drive-b"
- the deleted attachment and the text note stay with a null gDriveID
- the fake Drive holds exactly two files afterwards

That final count is what catches re-uploads of the already-synced file or stray uploads. No production code should need to change unless the test exposes a filter bug.